When the points list scrolls on a small screen, the month spinner and the pay-way segment view can turn up on the wrong rows. Recycled row views carry them along. Each of those controls should stay on its own row while the list is scrolled down and back up. A wrong control on a row is confusing, and a user could tap the wrong one.

Today PointsListAdapter creates segView and monthSpinner once and attaches them to whichever convertView first shows that row. Later calls only reuse the reference. The adapter reports a single view type, so the ListView recycles every row view freely. A view that got the spinner or the segment view can come back as convertView for an ordinary row, and the control then shows up where it doesn't belong. I would rather not detach and reattach the controls on every bind. Instead I give rows 1 and 2 view types of their own, and all other rows share type 0. That makes three types in total, so each special row only ever gets back its own view, and the existing create-once logic stays valid.

MoreListAdapter has the same kind of problem, with spacers and titled rows sharing one recycle pool. It gets two types, keyed on whether stringIds.get(position) is zero or less. The tests should use a short screen and scroll down and back up. In the points list they should check that the Spinner appears only on row 1 and the seg view only on row 2, allowing for the header row. In the More list they should check that each row shows its own title and that spacers show no text.